The API call helpers disagree on how they take request headers. Some use `List<Header>`, others `HeaderToken`, `HttpHeader`, `HeaderProvider`, or plain string pairs, and each uses its own apply function. Callers have to convert headers per endpoint. Every call should accept the same plain name/value pairs and apply them in one consistent way.

`removeStoredTransferCall` is a `BaseApi` extension. Today it takes its headers as `List<Header>` and passes them to `appendHeaders(builder, headers)` before it sets the JSON content type and the URL built from `apiUrl` and `path`. Neighbouring calls use `addHeaders`, `applyHeadersWithConfig` or `applyHeaders`, with a mix of header types. The cause is not one bug. Header handling has drifted across the call files, so a caller building headers for this DELETE needs a different shape than for the invoice or credit-limit requests.

I am standardising on `List<Pair<String, String>>` and `BaseApi.applyHeaders`. Several calls already use them, and pairs need no wrapper type. The other option would be to keep `Header` and add adapters, but that keeps the split alive. Here the parameter is non-nullable. `TransferSender` and `requestCreditLimit` pass nullable lists, so `applyHeaders` probably needs to accept both. The callers of this function, and the other call files still on the old types, need updating too. A test should check that each pair ends up as a request header and that the body logging and JSON content type behave as before.